The ringtone picker and the song list inside it misbehave. A picked song gets its copy placed in a hardcoded "/storage/emulated/0/Ringtones/" path, but the returned ringtone URI points at the original song, whose own media entry gets altered. "Set as ringtone" does the same, and it fails silently on Android 6+ when the app may not change system settings. The "more" button only plays the song and never opens its menu. Sharing passes a bare file path that receivers can't open. Picking a song that already sits in the Ringtones folder can wipe it. Fix these so ringtones and sharing work reliably.

Today the row click in the picker copies the chosen file to the fixed path "/storage/emulated/0/Ringtones/". It then builds the MediaStore row from a File made on mDetail.getPath(), so the row describes the original song. The URI handed back through EXTRA_RINGTONE_PICKED_URI is that row's, and the comment there even admits it does not point at the copy. The "setringtone" menu item does the same with the original path and then calls RingtoneManager.setActualDefaultRingtoneUri with no check at all. On API 23 and above that call needs the write-settings permission, so it probably just throws or fails quietly.

For the fix, the copy should be the thing the row describes. I'll build the Ringtones folder from Environment.getExternalStorageDirectory() and not from a literal path, because the literal only matches where external storage is mounted at that location. I'll copy into that folder and point k at the file of the same name inside it, so the song's own row stays as it is. The setringtone branch gets the same copy-then-row logic. Before that, on M and above, it checks Settings.System.canWrite(context). If the app lacks that permission, it opens ACTION_MANAGE_WRITE_SETTINGS for this package and breaks out without setting anything. FragmentAllSongs has a similar permission helper, but it is private to that fragment, so a short inline check here is simpler than sharing it.

Copying into the Ringtones folder raises an edge case. If the picked song already lives there, source and destination are the same file, and copyFile would truncate it while opening the output. In copyFileOrDirectory I'll skip the copy when the canonical source equals the canonical destination. Canonical files also cover symlinked or differently spelled paths. The same guard belongs in the copy of this helper in SearchActivity, FragmentAllSongs and FragmentPlaylistSongs.

The view holder looks up imagemore by R.id.img_play_song, so both fields refer to one view. The play listener is attached after the popup listener, so it wins, and the overflow menu can never open. The fix is to look imagemore up by R.id.img_more. The comments that describe the shared view then go too. Sharing uses Uri.parse on a raw file path, which yields a URI with no scheme that other apps cannot resolve. I'll build a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and mDetail.getId(), and add FLAG_GRANT_READ_URI_PERMISSION. The other screens with a share action get the same change.

The context field is static. An activity held in a static field outlives the activity and can be stale for a later instance, so I'll make it an instance field. The playlist dialog code then reads it as RingtonePicker.this.context.

For tests, I want to pin down several things. A song picked from outside the Ringtones folder should end up copied there, and the returned URI should resolve to a row whose DATA is the copy's path. The song's original row should be unchanged. A song already in the Ringtones folder should keep its full size after being picked. On API 23+ without the permission, "set as ringtone" should open the settings screen and leave the default ringtone untouched. Tapping the more icon should show the popup menu. The share intent should carry a content:// URI with the read-grant flag. Whether copyFileOrDirectory creates the Ringtones folder when it is missing still needs a look; FragmentAllSongs creates it explicitly before copying.